The insurer-list store identifies its action with a hand-typed string, "fetch-all-insurer-list-network", written out in its action switch and again in every change event it emits. The other stores do the same with their own strings. A single typo would silently break dispatch or the listeners that match on the type. Action types should be defined once and shared by every store, with no change in behaviour.

Today `onAction` in AllInsurerListStore switches on the literal "fetch-all-insurer-list-network". `retrofitFailure`, `onSaveSuccess` and `onSaveFailure` each pass that same literal to `mChangedEvent.setOnSuccess` before calling `emitStoreChange`. That makes four copies of one string in this class, plus whatever dispatches the action and whatever listens for the event elsewhere. Nothing ties them together. I plan to reference the shared constant holder in the `actions` package, the same one the config, bank, finance-company, previous-insurer and make stores are moving to. A local private constant would remove duplication only inside this class, not across dispatchers and listeners.

A Java switch case needs a compile-time constant, so the shared field must be a `static final String` initialised with a literal. Its value must probably stay "fetch-all-insurer-list-network", so that any code still sending or matching the raw string keeps working. Those call sites still need a look. Behaviour otherwise stays as it is. Failures still go through `setOnSuccess` with a null cursor, and a null `msg` still yields "Retrofit failure : null". A test should dispatch an action with this type and confirm `fetchInsurerListDataNetwork` runs. It should also confirm that the emitted event's type equals the constant and that the failure message keeps its prefix.